In the sync conflict dialog's error path, the click handler for the "review the conflict again" button probably reuses a name that is already defined in the enclosing scope, which Java rejects. The dialog code should compile, with the retry behaviour unchanged.

When a conflict resolution reports a non-empty error, the dialog shows the error text and becomes cancelable again. It re-enables the negative button and relabels the positive button to offer another review. That button's listener is a lambda whose parameter is named x. The listener clears the dismiss listener, dismisses the dialog, resets a.sync.nativeBusy and calls conflict(a) again. This listener sits inside another callback. If that enclosing lambda or method already has a variable named x, Java will not let a lambda parameter redeclare it, and the file fails to build. Even if it did compile, the reuse would be confusing to read. I still need to check the enclosing scope to confirm where x comes from.

The fix is to rename the parameter to b, which is unused in the body. Renaming the outer variable instead would touch more code for no gain. The listener body stays exactly as it is. A check should confirm that the file compiles and that tapping the relabelled button still dismisses the dialog without triggering the dismiss listener, clears nativeBusy, and reopens the conflict review.